A bullet colour (a:buClr) inside paragraph properties is read by its own dedicated parser. Run highlight colours (a:highlight) are colour elements of the same kind, yet the two are handled separately. I want a:buClr read exactly like a run highlight colour, so both produce the same colour result, including any preset colour (prstClr) inside. That keeps the paragraph and run models consistent and leaves one colour-parsing path to maintain.

ParagraphPropertiesParser sends a buClr child to a BulletColorParser, built with the tag name and a (byte) 0 argument, and implements BulletColorParser.Listener to receive the result. The shared parser for a:highlight also fits a:buClr. It builds a TextBody2 named after the tag and reports it at the end tag. Of the colour choices it only parses prstClr and skips the others. I will reuse that parser rather than keep a separate bullet-colour path. Its constructor takes the same (listener, name, byte) shape, and the byte selects nothing, so passing 0 keeps the call identical apart from the class.

The class then has to implement HighlightParser.Listener in place of BulletColorParser.Listener, so it needs an accept(TextBody2) method that stores the bullet colour on the ParagraphProperties3 it builds. The old callback's parameter type and where it stored the colour still need a look. Whether that model field can hold a TextBody2 needs checking too. BulletColorParser may have no callers left afterwards and could then go. A test should feed a pPr with an a:buClr holding an a:prstClr and check that the ParagraphProperties3 gets a colour named buClr with the preset child. A second case should use a different colour choice, such as srgbClr, and check that it is skipped while the colour itself is still reported.